The search results list misbehaves in several ways. After the screen has been paused once, the retry button on the network-error panel never fetches again, even after the user comes back. When a "load more" fails, retry reloads the first 50 results instead of the page that failed, so results can be repeated. Once the last page is reached, scrolling still tries to load more. If writing the cached JSON fails midway, the file is left open. Retry should ask again for exactly what failed, work again after resume, stop at the last page, and always release the file.

Right now `landscape` is set to 1 in y() and nothing in the fragment ever sets it back. While it is 1, both d() and the retry button's click handler skip the request and only hide `relNoNetworkError`. Since x() (probably the resume counterpart of y()) never clears it, one pause disables retry for the rest of the fragment's life. The fix is to set `landscape = 0` in x(). I keep the rule that d() does not fetch while the flag is 1, because d() is a view made again after a pause. I also keep the retry button's `landscape == 0` check, since it now only covers the paused window.

The retry handler always calls `requestSearch` with an empty token, which is the same fetch as a first load or refresh. That is correct only when the failed request was a refresh. If a load-more failed, the list still holds its earlier pages and the refresh state is probably not set. The first 50 results then come back and are probably appended, which gives duplicates. The fragment already knows which case it is in: `pendingRefresh` marks a pending refresh, and `nextPageToken` holds the token the failed load-more sent. So retry passes "" when `pendingRefresh == 1` and `nextPageToken` otherwise. I prefer this to adding a separate "last failed request" field, because the token is only replaced when a page loads successfully. After a failure it still names the page that was wanted. The sibling screens store their last load-more page for the same reason.

The last page of results comes back without a token, so `nextPageToken` becomes null. `onLoadMore` has no check for that, so it starts the spinner and sends a request with a null token. I return early from `onLoadMore` when the token is null and document the null case on the field. One edge case still needs a look. Retry with `pendingRefresh` at 0 and a null token would also send null. Load-more can no longer fail once the token is null, so this probably does not happen, but I want to confirm that no other failure path leaves the fragment in that state.

In the cache write, an exception from `write` or `flush` skips `close()`, and the outer catch logs the error without ever closing the writer. Putting write, log and flush in a try with `close()` in a finally fixes that. The existing catch clauses stay as they are. The same four fixes belong in the sibling search screens. The query listing needs the same null-token guard, and the video-detail and search-result screens need their retry target and pause-flag reset done in the same way.

Tests should cover these cases. Retry after a failed load-more sends the stored token, and retry while a refresh is pending sends "". After y() and then x(), retry issues a request again, and between y() and x() it only hides the panel. `onLoadMore` with a null token sends nothing and leaves the spinner alone. A writer that throws on `write` still gets closed.